Navigation from the in-app web view into native screens goes through MyUtils helpers whose names have drifted apart. The same "open a user's profile" action is reached under different names on different screens. The recharge/default landing entry is named in a way that no longer fits. The helpers need one consistent naming so every screen lands on the same pages.

Today PPWebViewActivity intercepts web links in its URL override. For /info.html?ssId= and /person.html?ssId= it parses the id after "=" and calls MyUtils.openUserPage. For /beike.html it calls MyUtils.openRechargePage and then webView.goBack(). The fallback branch of the activity-jump handling also calls openRechargePage. Other screens, such as the video home page, open the same profile through openUserHome. So one destination answers to several names. As the helpers are consolidated, these call sites will stop compiling. I would rather point every caller at openUserProfile and openDefaultPage than keep the old names as aliases, because parallel entry points tend to diverge in behaviour.

The parsing stays as it is: url.split("=")[1] inside the existing try, and every intercepted branch still returns true. Any remaining callers of openUserPage, openUserHome or openRechargePage elsewhere still need a look. Whether openDefaultPage really shows what /beike.html users expected also needs checking. A test should pin down that a /person.html?ssId=123 link opens the profile for 123 and is consumed, and that /beike.html opens the default page and the web view goes back.